Streaming replies in the deep search conversation screen can leak into the wrong conversation. If the user starts a new conversation, loads one from history, or stops generation while an old stream is still sending events, a late chunk can overwrite the current conversation and response ids and be appended to the list now on screen. A later reply or share link may then point at the wrong conversation. Chunks from a stream that is no longer current should be ignored. Separately, a failure response whose body cannot be parsed crashes the app; it should leave the screen in its failed state.

Today the event callback parses each chunk on the stream's worker thread and writes `conversationId` and `responseId` straight away, before hopping to the UI thread. The UI-thread guard then compares `conversationId` with the id from that same chunk. Since the worker thread has just written that value, the check usually passes. It only fails if something cleared or replaced the field in the short gap before the runnable runs. A stale stream therefore resets the ids to its own conversation and gets its chunk appended to whatever list is showing. The fields are also written from the worker thread and read on the UI thread with no synchronization, which is fragile in its own right.

The real question is whether the event still belongs to the live stream, not whether the ids match. So on the UI thread I compare the callback's `eventSource` with the activity's `eventSource` field. I am assuming that starting a new conversation, loading history and stopping all replace or clear that field; this still needs a check. The id assignments move inside that guard, so only the current stream updates them, and only on the UI thread. Reading the ids back to decide ownership does not work, because they are exactly what a stale stream corrupts.

In the failure handler, the catch rethrows as a `RuntimeException`, which brings down the process. The UI has already been put into its failed state before the parse, so swallowing the exception is enough. In the share builder, the qualified `DeepSearchConversationActivity.this.conversationId` becomes plain `conversationId`. That probably resolves to the same field, but I should confirm nothing local shadows it. Tests should cover two cases. First, a chunk delivered by an old event source after a new conversation starts is neither appended nor allowed to change `conversationId`. Second, a failure response with an unparsable body does not crash.